PriradorAuthConfig is internal today, so code outside its module cannot build, pass or unparcel it. The Parcelable creator it points to lives under a generic name and package. The config and its creator need to be usable from outside the module, with a creator tied clearly to this type.

Today PriradorAuthConfig is an internal data class. Its companion CREATOR points at AuthConfigCreator from the model package, and the comment in writeToParcel says the field order must match what that creator reads. The boolean is written as 1 or 0, followed by otp and the remaining fields. A PriradorAuthConfigCreator class also exists in app.prirador. It reads fields in write order, with the boolean as an int, two strings defaulting to empty, and then the mode name. It is internal as well, so outside code cannot reach either the config or the creator.

I will make the data class public, switch CREATOR to PriradorAuthConfigCreator, make that creator public, and update the comment. The public CREATOR field exposes the creator's type, which is why the creator has to lose internal too. Because writeToParcel stays unchanged, the new reader must match it exactly. A test should round-trip an instance through a Parcel and check every field, including the null tid and each DeviceFingerprintMode value. AuthConfigCreator probably has no other users, but I still need to check for remaining references.